On the settings screen, a rider who taps one default tip and then another before the first save has come back can end up with the wrong choice. The slower first save lands last and overwrites the newer pick, both on the screen and on the server. Whichever default tip was tapped last must be the one shown and stored. Otherwise the app quietly keeps a tip the rider already changed.

Today every default tip tap starts its own PUT /v1/me/settings, and each response is probably applied to the screen's state as it arrives. When the 5% save is slow and the 15% save is quick, the 5% response comes back last and wins, so the selection flips back to 5%. Depending on when the server applies each request, the stored value may end up as 5% too. Ignoring responses that are out of date would fix the screen only. It would leave the server's order to chance. So I want the saves sent one after another, with the latest chosen value being the one that is finally saved and shown. A response to an older save must never replace a newer pick. I still need to check how the settings view model builds its state from a save's result. Failure handling also needs a look, so that a failed earlier save doesn't undo a later success.

The test should hold only the first save's answer. Its latch counts each await and lets every save after the first through. It taps 5%, waits until that save is in flight, then taps 15% and idles the main looper. Only then does it release the first answer. It should then require three things: the screen shows [15%] as selected, two saves in total reached the server, and the server's settings for the user are percentage 15.0.